The call sites of our shared Compose widgets use inconsistent, drifting parameter names. Filter takes bottomLabel, and RentDropdown takes text, label, labelText, dropdownMenuContent or drawDropdownContent depending on the caller. The widgets now have one settled parameter set, and every screen, including the square-feet filter, should compile against it and behave as before.

The square-feet filter still calls Filter with bottomLabel and calls RentDropdown with text, labelText set to "No Min", and dropdownMenuContent. The shared widgets are being moved to one naming scheme: Filter takes title, and RentDropdown takes value and content. So this file has to follow, or it will not compile. Other call sites, like the budget dropdown, are being renamed the same way. The labelText placeholder has no matching parameter in the new RentDropdown shape, so I drop it rather than invent one. I should check whether the new dropdown shows anything when value is empty.

Behaviour should stay the same otherwise. The options still run from 0 to 1600 in steps of 100, and picking the current value only collapses the menu. A test should check that the title string appears, that there are 17 options, and that re-selecting the current value does not call onSelectedValue.